The video view's danmu methods are named inconsistently across callers, and the names don't say what happens. After a successful send, one place refreshes the danmu view and another calls an "on sent" hook. Calls should read as what they do: clear input, restore draft, load list.

When a send succeeds, this controller adds the temporary local danmu with addDanmu and then calls refreshDanmuView. DanmuPresenter does the same step with addSentDanmu and onDanmuSent. On failure, both call restoreDanmuInput with the typed content. When a list loads, both call addDanmuList with the response data. The same actions therefore go by different names, and names like refreshDanmuView or addDanmuList hide the intent. I want one name per action, chosen by effect: clearDanmuInput after sending, setDanmuSendInputDraft when the text goes back, setDanmuList for loaded data. I'm renaming outright rather than adding aliases, so the old names can't drift back in.

The video view has to change with it, and so do DanmuPresenter, AutoPlayCommentPresenter and the episode and cache calls in VodDetailPresenter. Before calling it setDanmuList I still need to check the view's implementation. If it appends rather than replaces, that name would mislead. I also need to confirm that what refreshDanmuView did here is covered by clearing the input. Tests should pin down three things. After a successful send, the local danmu is shown and the input is empty. After a failure, the text is back in the input. A loaded list reaches the view unchanged.